Wherever the app opens its stored preferences (account list, last login, settings, push service data), it passes a bare 0 as the mode. That works, but a reader has to know what 0 means, and it differs from Android's usual style. The mode should be written with its named constant everywhere, so the intent is clear and stays consistent. Behaviour must not change: the same files, keys and values as now.

In Log_Activity, after a successful login, the code reads the saved "userlogininfo" array with getSharedPreferences(Config.AccountManager_NAME, 0). It then opens an editor on the same file, again with 0, to write the account list and, when rb_pw and auto_log are both checked, "lastLogin". The same literal 0 appears in Start_Activity, More_SystemSet_Activity, More_Accountmanager_Activity, AccountListAdapter and the tests. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes readability, not behaviour. I use the constant rather than a local alias or a helper that wraps getSharedPreferences, because any reader recognises Context.MODE_PRIVATE and the call sites stay as they are.

Each file that does not yet import android.content.Context needs that import. Log_Activity, More_Accountmanager_Activity, More_SystemSet_Activity and StartTest do, and the other call sites probably need a check. The file names, keys and commit calls stay as they are, so data already stored on a device is still read. The existing tests should pass with only their mode argument changed: in StartTest, the lastLogin auto-login and first-run settings flows read and write through the same preference files. A grep for getSharedPreferences calls that still pass a bare 0 finishes the sweep.